The full-day report drops entries logged in the last second of a day. `filterDates` closes each date's window 999 ms short of the day's end, so an entry with an inTime in that final second is left out. Each day's window should cover the whole day through its last millisecond.

At present, `filterDates` walks each date in pDates and compares every entry's inTime against a window from `mDate.time` to `mDate.time + 86399001L`, with both ends inclusive. A day is 86,400,000 ms, so its last millisecond sits at offset 86399999. The current end leaves a 998 ms gap before that point, and entries logged in the day's final second are silently dropped. The constant probably came from treating 23:59:59 as whole seconds and then adding 1 ms instead of 999. I'll set the end to `mDate.time + 86399999L` and leave the inclusive `<=` comparison as it is. I'm not switching to a half-open `< start + 86400000` because the docstring describes the window in terms of its end offset, and keeping it inclusive is the smaller change. I'll also update the docstring so it stops claiming "999 ms short".

The windows are still fixed 24-hour spans from each date's timestamp. That assumes pDates hold midnight values, and on DST-change days the span won't match the calendar day; that is worth checking separately. A test should pin three points: an entry at start+86399999 is included, one at start+86400000 is not, and start itself is included. It should also confirm that every date still gets a key, even when its list is empty, and that keys keep pDates order.